The view binding classes look up their child views through a homegrown ViewFinder helper. It lives in views in some places and in util in others. We want every binding, including the progress list toolbar binding, to use the standard AndroidX view binding lookup. That gives one well-known implementation across the codebase, and we no longer maintain a private copy of a library utility.

ProgressListToolbarBinding.bind resolves four children in a nested chain: the title TextView under Ids.placeholder, a CircularProgressIndicator under Ids.progress, a RecyclerView under Ids.itemsList, and a Toolbar under Ids.toolbar. Each one goes through ViewFinder.findChildView with an explicit cast. If any lookup returns null, the chain falls through to the missing-view path. Other bindings call the same helper, some importing it from views and others from util, so the duplication is scattered. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It probably behaves the same way, returning the matching child or null, but that is worth confirming.

I am swapping the import and the four call sites here and keeping the explicit casts. The null-check structure, the id assignments used for error reporting, and the constructor call all stay as they are. That keeps the behaviour change as small as possible. The title lookup still casts whatever sits under Ids.placeholder to TextView, so a different view type there still throws ClassCastException. The sibling bindings need the same swap. Once nothing references either ViewFinder, it can probably be deleted, and the build needs the viewbinding dependency available. A test should inflate the layout and assert that bind returns all four views. It should also check that leaving out any one id still produces the missing-view failure.